The absence presenter no longer compiles against the absence view interface. Its success and failure callbacks use Kotlin property syntax to clear the refresh indicator. The build needs to pass again, and the spinner must still stop after every load, whether it succeeds or fails.

In the `DataCallback` passed to `subscribe`, both `successful` and `failed` clear the spinner by assigning `mAbsenceView.isRefreshing = false`. On success the callback then calls `onRefreshData(t)`. On failure it calls `showToast(message)`. Kotlin only allows that assignment when the Java-side type has both a getter and a setter for the property. `IAbsenceView` probably declares only `setRefreshing(boolean)`, with no matching `isRefreshing()` getter, so the synthetic property is gone and the assignment does not resolve. Adding a getter to the interface just to keep the property syntax would force every implementer to track state it does not need. Calling `setRefreshing(false)` directly is the smaller fix and has the same behaviour.

Both callbacks need the same edit. The comment already says the indicator is cleared on both paths. The order stays as it is: the spinner is cleared first, then the data is delivered or the toast is shown. Other presenters that use the same property form on their views probably need a look too. A test should check that `setRefreshing(false)` is called on success and on failure, together with `onRefreshData` and `showToast` respectively.